The V1 test fixtures build a job whose items have no annex and whose certificate part has no continuous survey code. That leaves nothing to exercise the tank annex where an item's compartments are ticked, or the continuous survey items list, so the checklist tests only reach plain results and remarks. I want the fixture job to give one item a tank annex backed by a single tank of the job. I also want an opt-in way to add a selected continuous survey code carrying one CS item. Then a checklist test can tick compartments and CS items and check that they are stored.

Today the fixture class builds the V1 job in cs_database: ship, requester, lead surveyor, instruction, one certificate part with two occasional survey codes, then a report, chapter and subchapter holding two items of HUL, and an outstanding PII of a previous job. The private insertItem helper takes an ASMS id, code, description and type. It leaves the annex fields of RefItemV1 untouched, so neither HUL001 nor HUL002 has an annex. No CompartmentV1 rows are written for the job, and no CS item exists for the certificate part. A checklist test therefore cannot open an annex or reach CS items at all.

For the compartments I give insertItem a fifth argument, the annex type. HUL001 gets "TK-SRV" and HUL002 gets null, so the plain item carries the tank annex and the text item stays without one. I set the annex name to "Tanks" unconditionally. For HUL002 it is probably harmless, since the screen presumably keys off the annex type, but that is worth a look. Keeping both items on one helper is simpler than writing a second item builder. In insertJob, after the items, I insert one CompartmentV1 for JOB: ASMS id 301, identified "Ballast tank 1", frames 10 to 20. The annex lists the job's compartments, and one tank is enough to tick. I also update the class comment so it says HUL001 takes its compartments in a tank annex from the job's one tank.

The CS item goes in a separate public method, insertCsItem, rather than into insertJob. The existing test for general items filters and searches the full checklist, and a selected continuous code could change what the checklist shows, so an opt-in call keeps that test's world unchanged. The method loads the first certificate part and reuses insertSurveyCode to add "CSM". I pass it 3, false and true; their meaning has to be read off insertSurveyCode's signature, and the intent is a selected code. insertSurveyCode does not take a type, so I query the code back through RefSurveyCodeDaoV1.Properties.UseCode, set its type to "Continuous" and update it. Then I insert one RefCSItemV1: number 1, letter "A", name "Main engine", ASMS id 501, linked by the part's ASMS id, and not seen by CE in a previous job.

The query uses unique(), which is fine as long as only one survey code in the job has the use code CSM; the two occasional codes do not. At the end I clear the session. Other objects are cached in the identity scope, and the activity should read fresh rows rather than stale entities. The method has to run after insertJob, because it loads the certificate part that insertJob creates. The new imports are CompartmentV1, RefCSItemV1 and RefSurveyCodeDaoV1.

The test that uses this opens the checklist and switches to the full list. It clicks the annex button on the HUL001 row, starts the annex activity from the captured intent, and finds the "Ballast tank 1" row. After ticking it, the test should pin down that an item-to-compartment link is stored. It should then open the CS items view, tick "1A Main engine", and check that this selection persists too. It should also confirm that HUL002 shows no annex.

Since the lists load in the background, the polling loop that waits for the level-two tabs is worth factoring into a small waitFor helper on the test side, so both tests share it.